Several shared members of the global app state are misspelled: the screen height field, the locale and application context fields, the singleton accessor and its backing field, the progress dialog helpers, and some parameter names. These typos make the code harder to read and search, and they spread into every caller. Rename them to their correct spellings across the app without changing any behaviour.

The Signals fragment reads AppState.Screen_Heigth in three places. It uses it to size the square header image as half the height minus an eighth of the width, to compute the list height as Screen_Heigth / 10 * 2.5 (the integer division happens before the multiply), and to resize each Picasso thumbnail to a seventh of the height. MainActivity fills this field from DisplayMetrics.heightPixels. I am correcting the field's name to Screen_Height in AppState, so every reader and writer has to follow, or the build breaks. In this fragment that means updating the three expressions and the comment that explains the integer division. The arithmetic itself stays exactly as it is, including the truncation.

Renaming the field is better than adding a correctly spelled alias, because an alias would leave two fields that could drift apart. The same cleanup covers locale, applicationContext, _instance and Get_Instance, plus Show_Progress and Hide_Progress in AppState, and App's call sites. Any other fragments that call the old progress or height names probably need the same update, and I will check them. The compiler is the real test here. Beyond that, layout sizes for a given screen, such as 550 and 320 px on 720x1280, should stay identical.